The catalog lookup presenter won't compile. It refers to a listener type, written with a dollar sign, that no source file declares, so the import flow can't be built. The fragment hosting the lookup needs a proper callback contract. It must cover opening document creation from the picked PDF, with or without catalog details, and discarding the lookup.

Right now CatalogLookupPresenter's setListener takes CatalogLookupPresenter$CatalogLookupPresenterListener. The presenter implementation stores its field under that same dollar-sign name. Nothing in the source declares a type by that name, so both fail to resolve. The same pattern shows up across the codebase: DocumentDetailsPresenter, DocumentListPresenter, the adapter's listener, and imports like Downloader$OnFileDownloadCallback. I'll fix this package to match. I'm declaring the listener as a nested interface inside CatalogLookupPresenter and switching references to dot notation, rather than adding a separate top-level file. Callers probably already expect it to live on the presenter.

The listener needs two callbacks. openCreateDocumentFromFile takes the PDF Uri and a Document summary. That summary is null when there's no catalog match or the user enters details manually, so I'll document the null case. onCatalogLookupDiscarded covers cancellation. This needs imports for Uri and the api Document model. The host implementing this listener probably also needs its references updated, and I still need to check that. There's no behavior to test beyond compiling. A small test could confirm that the null summary is passed on the manual-entry path.